The picture-editing adapter's callback names are misleading. The field holding the ticket-tap callback is called addListener. The field holding the add-picture callback is called deleteListener. The close callback is held in clickListener. The interface methods are numbered onClick2, onClick3 and onClick4. Because of this, the presenters that wire up these callbacks read backwards: "setDeleteListener" is actually the hook for adding a photo. I want each listener's field, setter and callback method to be named for the action it handles, so that callers can wire them correctly without checking the holder.

Today EditPicAdapter keeps three listeners whose names don't match their types. clickListener is a CloseClickListener. addListener is a TicketClickListener. deleteListener is an AddClickListener. The setters follow the same wrong names: setAddListener takes the ticket listener and setDeleteListener takes the add listener. Inside onCreateViewHolder the adapter forwards the holder's callbacks through onClick2/3/4, so behaviour is correct but only if the reader keeps a mental mapping. That is the whole problem: nothing misbehaves, but the names invite a caller to attach the photo-dialog handler to "delete", or to think the ticket tap adds a picture.

I will name things by role: closeListener/onClose, ticketListener/onTicketClick, and addListener/onAddClick. The setters become setCloseListener, setTicketListener and setAddListener. There is a trap in keeping the name setAddListener. It used to accept a TicketClickListener and will now accept an AddClickListener. Java's type checking turns any stale call into a compile error rather than a silent rewiring, which is what I want. A rename-only approach is better than adding aliases or deprecated overloads, because the old names are the source of confusion. The interface methods live in EditPicHolder, so its three interfaces and the calls in its click handlers must change too.

Every implementer has to follow the rename. StatePicAdapter reuses the same EditPicHolder interfaces and has the same misnamed fields and setters. SalesRecordEditPresenter and SalesRecordEditPresenter2 register all three callbacks. Any other caller of these setters probably needs a look as well. There is no behaviour to test beyond a compile. A quick check is still worth doing: tap close, ticket and add on a picture item, and confirm each reaches the matching presenter handler with the right position.